Adding or changing a guest and revoking a guest send the wrong identifier for the guest, so the device may act on the wrong record. Both requests should carry the guest's unique id. Fragments such as the new device search screen also need a way to show and hide a progress spinner through the main activity. Error messages must still show after the error dialog gains another form.

Right now the guest-operation request and the revoke-guest request each put guest.getGuestId() under "guest_id" before starting GuestOperationTask or RevokeGuestTask. The guest model around these calls is probably moving to a contact type whose stable key is its uid, so both places should send guest.getUid(). I need to change both sites together, or one path breaks. I should also check that the task code reading "guest_id" expects that value. A test should confirm that the request bundle for each path carries exactly the uid.

showErrorMessage calls showErrorDialog(message, null). Once there is a second showErrorDialog overload with a different reference type as its second parameter, a bare null no longer compiles. Casting it to String keeps the present behaviour. For the progress spinner, a fragment-facing method that always dismisses the current progressDialog through AppUtils.dismissDialog and then makes a new ProgressDialog only for View.VISIBLE is simpler than tracking state. Asking for VISIBLE twice never stacks dialogs, and GONE or INVISIBLE just hide it. A test should check that at most one dialog is open after repeated calls.